The camera function extensions, including the super camera zoom extension, still take an OSGi BundleContext in their constructors. The plugin host is moving off OSGi, so these classes should be constructed with a plain Android Context. Without that, they can't be instantiated by the new host.

SuperCameraZoomExtension takes a BundleContext, FunctionConfiguration, ZoomRatioPersister and SuperZoomToastManager, and passes them straight to NextGenerationZoomExtension. It does not use the context itself. The OSGi type is the only thing tying this class to org.osgi.framework, so the fix is to swap that import for android.content.Context and change the first constructor parameter's type. The same swap is being made across the other extensions built on FunctionBase, VideoExtension and the resolution hierarchy, and it has to reach the base constructors. That means NextGenerationZoomExtension must also accept a Context, or the super call won't compile. That still needs a look.

I'm keeping the parameter name bundleContext to keep this a pure type change. Renaming it would be noise across many files. Adding a second constructor next to the old one would keep the OSGi dependency alive, which is the thing we want gone.

Every caller that builds this extension must now pass a Context, and those call sites need checking. A test should pin down that the extension can be built with a plain Context. It should also confirm that scene tracking (mCurrentScene starting at 8192) and zoom behaviour are unchanged.